Values of type PageScope get no converter from the ServiceLocator, so they cannot be converted the way other enum-like properties are. The registry keys an EnumConverter under EnumKind, which is probably the wrong type. PageScope values should convert through the EnumConverter.

The static handler table in ServiceLocator maps a type, via TypeUtil.typeOf, to the converter responsible for it. Most entries pair a specific type with its own converter, such as Placement with PlacementConverter and ClipRuleKind with ClipRuleConverter. The EnumConverter, however, is registered under EnumKind. A lookup for PageScope therefore finds no handler, even though PageScope is the type that needs generic enum handling. The simplest fix is to change the key of that entry to PageScope and keep the same EnumConverter instance.

I could add a second entry and keep EnumKind as well. But EnumKind looks like a general marker rather than a concrete property type, so it probably matches nothing at lookup time. I still need to check whether anything else relies on the EnumKind key before I drop it.

A test should resolve the handler for PageScope and assert that it is an EnumConverter. It should also confirm that the neighbouring entries still resolve to their existing converters.